The dialog that deletes a conversation's messages still reads as if it were the block-user dialog. Its fields, its factory parameters and the method that sends the delete mutation are all named around "block user" and "unblock". In fact it deletes a user chat room by its id. The mismatch makes the code easy to misread and easy to wire up wrongly, for example by passing a user id where a room id is expected. Please make the naming describe what the dialog actually does. Behaviour, the argument bundle contract and the posted event must stay exactly as they are.

DeleteUserMessagesDialog takes two strings through newInstance, a display name and an id. It stores them under the bundle keys "chatBlockUserFullName" and "chatUserBlockId". In onCreate it reads them back into blockUserName and blockUserId. When the user confirms and NetworkHelper reports network access, it calls sendBlockUserRequest. That method builds a deleteUserChatRoom mutation with the id as its ID! variable and wraps it in a SimpleGraphQLRequest named unblockApiRequest. It sends the request through Amplify.API.query to the named API. When the response data is non-null it posts a DeleteUserMessagesObserver carrying the same id.

The problem is purely one of naming. The id goes straight into deleteUserChatRoom(input: {id: $id}), so it is a chat room id, not a user id, and nothing in this dialog blocks or unblocks anyone. The names look like they were carried over from a block-user dialog. A caller who reads newInstance(blockUserFullName, chatUserBlockId) could reasonably pass the other user's id, and the mutation would then target the wrong record or nothing at all. I want the signature to say "room id" so the contract is obvious at the call site.

I'll rename the fields to chatUserName and chatRoomId. The factory parameters become userFullName and roomId. The send method becomes sendDeleteChatRoomRequest(roomId, builder), and the local request becomes deleteRequest. The observer post then uses roomId. The name field is read from the bundle but never used in the parts of the file I'm touching, so I'm only renaming it here. Whether it feeds the dialog message is worth a quick look, but that isn't part of this change.

I'm deliberately leaving the bundle keys "chatBlockUserFullName" and "chatUserBlockId" untouched. Renaming them is tempting because they carry the same misleading wording. But they are string contracts between newInstance and onCreate, and possibly with anything else that builds or inspects these arguments. A rename there risks a silent null if some other path still writes the old key, and it would widen a cosmetic change into a behavioural one. The key strings stay as they are, and changing them can be a separate, deliberate step. The API name passed to Amplify.API.query, the mutation text and the success and failure handling are also unchanged.

Because newInstance keeps its parameter order and types, callers compile unchanged. The method is private, so nothing outside references sendBlockUserRequest. I should still check the callers to confirm they really pass a room id as the second argument. If one passes a user id, that is an existing bug the new parameter name will expose, and it needs fixing at the call site.

A test should pin down that newInstance followed by onCreate round-trips both values into the same bundle keys as before. It should also check that confirming the dialog sends deleteUserChatRoom with variables containing id equal to the room id given to newInstance. Finally, it should check that on a successful response DeleteUserMessagesStation receives a DeleteUserMessagesObserver carrying that same id, so subscribers can still match the deleted room.